The sync timestamp store depends on a TimetableStore whose accessor names are being changed. The store should keep saving and loading per-entity sync timestamps exactly as before, and should stop exposing its backing store as public API so callers go through the LongStore interface.

SyncTimestampStore is a LongStore object that lazily builds a TimetableStore over App.couchbase, so the database is only touched on first use. Its put delegates to dao.setLong and its get, which may throw CouchbaseLiteException, delegates to dao.getLong. TimetableStore's long accessors are being renamed to writeLong and readLong, so these call sites have to follow or the build breaks. I also want dao to be internal, because outside code reaching into it bypasses the LongStore contract. I am narrowing it rather than making it private because code in the same module, probably tests, may still need it. That needs checking across the project.

The lazy initialisation and the @Throws annotation on get stay as they are, so behaviour should not change. Any other callers of setLong or getLong on TimetableStore need the same rename. A test should write a value through put and read it back through get for the same entityName. It should also confirm that different entity names do not overwrite each other.